Reading a field through the property check or unwrapping a nullable value still makes every caller cast the result back to the type it already has, for example `(DataService)`, `(SQLDatabaseProvider)` or `(EntityValue)`. These casts add clutter and hide type mismatches until run time. Callers should get the right static type back directly, with no cast and no change in behaviour.

In this class, `get_privateBackend` and `get_privateCache` pass their backing fields through `CheckProperty.isDefined` and cast the result. The comment notes that this check stops a read that comes before the constructor has set the field from simply returning null. Two spots in the upload and update paths unwrap `originalState` with `NullableObject.getValue` and cast to `EntityValue`. The casts exist because these helpers probably return a plain `Object` today. The same pattern shows up in the SQL statement builder, the connection wrapper, the key generator, the entity handler and both delta stream parsers. So the real fix is in the helpers: give them generic signatures that return the type of the value passed in. Every call site then just drops its cast. Adding typed overloads per type, or keeping the casts, would leave the duplication in place.

After that, each call site relies on the static type of its argument. I still need to check that `_privateBackend_`, `_privateCache_`, `originalState` and the fields in the other classes are declared with the narrow type, not a supertype. Otherwise dropping the cast stops compiling, or the return type becomes too wide. The runtime behaviour must stay the same: the defined check and the null unwrapping should still reject an unset or null value exactly as before. A test should pin down that an unset backend or cache still fails on access, and that a set one comes back as the same instance.